MultiLineLayout wraps children to a new line too early when it has left padding, so items that would fit on a row get pushed down. A child wider than the available space also leaves an empty row above it. Rows should fill up to the right padding, with no blank rows.

Today `x` starts at `getPaddingLeft()` and grows as children are placed. It is compared against `remainingWidth`, which is the width minus both left and right padding. Because `x` already includes the left padding, the left padding is subtracted twice, so the usable row is narrower than it should be by that amount. The comparison should be against the right edge of the content area, `width - getPaddingRight()`. I'll keep the variable name for now, although it now holds a right-edge limit rather than a width.

The second problem happens when a child at the very start of a row is wider than the space left. The check still wraps, which moves `y` down by the current row height and leaves an empty row. Guarding the wrap with `x > getPaddingLeft()` means a row's first child always stays on that row and simply overflows. Tests should check three cases with non-zero left padding: a child that ends exactly at the right padding stays on the row, a child one pixel wider wraps, and an oversized first child does not add a blank row.